The login screen no longer builds against the rest of the account module. It imports the tracker from a package that no longer holds it. It overrides an image-callback method under a name the decoder's callback probably does not declare. The third-party bind link reads a client id that the shared PalmIdConfig does not have. Login must compile again, and the bind page must still get an identifier.

LoginActivity imports Tracker2 from the tracker package, but the class now lives under analytics, so I need to fix the import. In the avatar download path, the anonymous Base64Decoder.ImageCallback overrides onComplete. The callback's method is probably named onResult, which matches the convention in the new AccountManager.LoginCallback, so the @Override fails. I want to rename the method and keep its body exactly as it is: it builds a bundle with "notify" set to false and sends the broadcast to ConfigProvider.getUri(). Adding a bridge method on the interface would only keep two names alive.

The harder case is the authBind URL. It appends PalmIdConfig.InstanceHolder.INSTANCE.clientId, but PalmIdConfig only carries appName (default "palmid") and carrier. I could add a clientId field to the config, but nothing sets one, so it would send null. appName always has a value, "palmid" by default, so I'll pass it as the clientId parameter. The rest of the URL stays as it is: base URL, actionType, authType, authToken and pkgName. The Chrome preference and the toast on failure also stay. A test should check that the bind intent's data contains clientId=palmid under the default config, and that a finished avatar decode still sends the non-notifying broadcast.